The settle loop in the test Phone helper gives up after a fixed number of looper rounds. How long that takes depends on machine speed, so slow machines can stop waiting too early. Settling should allow long-running background work a time budget measured in wall-clock time.

Right now `settle()` runs at most 500 rounds. Each round idles the main looper and checks whether `TestableThread.phaser` still has more than one registered party. While the app is busy, the system and user steps (`startNext`, `finishDone`, `resumeTop`, `answerPermissions`) are held back until after round 100. After that they run anyway, so stuck work is left running. The comment calls this "more than a second," but a round count only roughly matches any real duration, and it changes with host speed and with how much each idle does.

I'm switching both limits to `System.currentTimeMillis()` measured from the start of `settle()`. The overall cap becomes 30 seconds, and the system/user steps are allowed after 5 seconds even if background threads are still busy. I'm not using Robolectric's shadowed clock because that is the fake time the looper advances, not real thread progress. The early return when the app is neither busy nor changed stays the same. I also need to update the comment. A test should pin down two things: a thread that finishes within a few seconds gets its results delivered before the screen advances, and a thread that never finishes does not block settling for longer than the cap.